Test classes fetch Koin dependencies with a long, repeated KoinContextHandler lookup line. Fragment-finding helpers live in WordsJobTest, and other tests borrow them from there. This is noisy and couples unrelated tests. Tests should get dependencies and shared helpers in one short, common way.

In ProgressJobTest, chartCountsTheSavedWords gets its WordRepository2 with KoinContextHandler.INSTANCE.get().get(getKotlinClass(WordRepository2.class), null, null). The same incantation is copied into WordRepetitionTest, TrainingJobTest, TopWordsJobTest and WordsJobTest. WordTranslationLimitTest has its own private get helper. TopWordsJobTest reaches into WordsJobTest.find, and WordTranslationLimitTest imports it statically. These tests all extend AppTest, so that base class is the natural home for a single generic lookup and for find. The other option is a separate static utility class, but inheritance means no import is needed at each call site.

I'll add a koin(Class<T>) method to AppTest and have every test call koin(...). I'll also move find, and probably texts, into AppTest. Then I'll drop the now-unused KoinContextHandler and JvmClassMappingKt imports, along with the private get and the helpers in WordsJobTest. The lookup arguments stay null, null, so behaviour doesn't change. Anything else that still calls WordsJobTest.find or texts needs a look. The existing tests are the check: they should compile and pass as before.